Several click handlers and callbacks assign Unit.INSTANCE to a local that is never read, often in the middle of a command sequence. This dead statement and the now-unused kotlin.Unit import clutter the code and hide the real order of steps. Remove them with no change in behaviour.

In ActionClickListener's case 0, the handler casts the object to History and calls AppUtils.navigateFromFragment with a CarouselEntry. Then it stores Unit.INSTANCE in a local named unit, which nothing reads. After that it gets the HomeActivity and, if it is not null, calls selectHomeTab. Reading Unit.INSTANCE does nothing, so deleting that line leaves the navigation and the tab switch exactly as they are. The same pattern shows up across related handlers, such as the moderator click listeners and the playlist navigator, so I am cleaning them all in one pass.

Once that local is gone, this file has no other use of kotlin.Unit, so its import goes as well. Other files are different. PlaylistNavigator still returns Unit.INSTANCE, and one file still imports kotlin.Unit, so there I only drop the dead local and keep the import. There is no logic to pin down with a test. The check is that the project compiles without unused-import problems and that the history-to-carousel click still navigates and then selects the home tab.